The Epoxy row models reach their data binding through a bare field named `holder.a`. Some files also name the holder and model base types by short aliases. This is hard to read and depends on a field name that means nothing. Every model should instead get its binding through the holder's named accessor, `getDataBinding()`, and use the descriptive type names.

In OrderAttachmentModel.bind, the binding is obtained by casting `holder.a` to ItemOrderAttachmentBinding. That binding is then used to load the attachment image, with quote characters stripped from the URL, into `image`. Many sibling models read the same bare field. A few, such as PaymentOfferModel, GridItemSkeletonModel and HomeExpressServiceModel, also extend or accept short-named types where DataBindingEpoxyModel and DataBindingHolder are meant. I want one consistent access path, so I am switching every read of `holder.a` to `holder.getDataBinding()`. That covers the `unbind()` call in CampaignShopModel too.

In this file only the accessor changes. The cast, the Glide chain and the URL handling stay as they are. The rest of the Glide chain still uses unclear names such as `b()`, `m(...)` and `e(p_2.d)`, and I am leaving those alone. I should still grep the project for any remaining `holder.a` reads or leftover short type names. A simple bind test should confirm that the attachment image still loads through the holder's binding.